BlockingRunner, the coroutine body that runs a blocking callable on the current thread and turns an interrupt into a CancellationException, cannot be used with ordinary Kotlin code. Its signatures use short types with unclear names for the lambda base class, the continuation, the scope, the callable and the job. Callers cannot pass a plain Kotlin lambda, a real continuation or a real coroutine scope. I want it to build against the Kotlin standard library and kotlinx.coroutines, taking a plain no-argument function, with the interrupt and cancellation behaviour unchanged.

Right now BlockingRunner extends pH and implements Xk. It keeps its callable as an Hk, takes a Db as the continuation, treats the scope as a Zb and reads its context through e(). It gets the job through GText.createJob, registers the completion handler through GText.attachHandle and checks the result through CurveBase.throwOnFailure. By their shape these match a suspend lambda's create/invoke/invokeSuspend trio, Function2, Function0, Continuation, CoroutineScope, JobKt.getJob, Job.invokeOnCompletion and ResultKt.throwOnFailure. Because the types are unclear, none of this connects to the real coroutine library. There is also an inconsistency: the constructor takes an InterruptibleTask and create() casts to one, while the field is typed Hk.

The fix is to use the real types. The class extends SuspendLambda with arity 2 and implements Function2<Object, Object, Object>. The three overrides become invoke, create and invokeSuspend, so the coroutine machinery actually dispatches into them. The callable becomes a Function0 everywhere: field, constructor and the cast in create. invokeSuspend then calls callable.invoke(). I could instead keep a dedicated callable interface, but Function0 is what a Kotlin lambda compiles to, and it removes the mismatch between the field and the constructor. The result value passed in is Unit.INSTANCE. The context comes from getCoroutineContext(), and the job comes from JobKt.getJob. That call probably throws if the context has no Job, which seems acceptable for a runner meant to watch a job.

The completion handler is registered with job.invokeOnCompletion(true, true, threadState). Firing on cancelling and firing immediately both stay set, so a job that is already cancelled still interrupts before the block runs. For this to type-check, xI has to be a Function1<Throwable, Unit>, hold a DisposableHandle in handle, and keep its 0/1/2/3 state machine. Its cleanup still runs in the finally after the block. On the normal path it disposes the handle. When the job interrupted the thread, it clears the interrupt flag so it does not leak into the thread's next task. The never-taken InterruptedException throw stays, so the outer handler can still catch an interrupt the block throws without declaring it. Callers that built this runner with the old types need a look.

A test should run a block on a live scope and check that its return value comes back unchanged. It should cancel the job while the block sleeps and check that a CancellationException surfaces. It should also check that Thread.interrupted() is false on that thread afterwards, and that a job cancelled before the block starts produces the same outcome.